The library-reload flags in PlaylistManager have names that don't match their meaning: isRepeat, isShuffle, isMuted and a boolean called instance actually mark which library list (album, artist, folder, music) must reload. This misleads readers and invites misuse. Give them accurate names without changing behaviour.

Right now PlaylistManager holds its singleton in a static field named instance2. It also has four public booleans, instance, isShuffle, isRepeat and isMuted. These names suggest playback state, but they are really dirty markers for the library tabs. MusicAdapter sets all four to true after a deletion. LocalMusicFragment, when it becomes visible, checks the flag for its own type, reloads, and clears the flag. In that mapping instance belongs to _music_, isRepeat to _album_, isShuffle to _artist_ and isMuted to _folder_. The boolean named instance also forced the singleton field to take the odd name instance2.

I'll rename the flags to musicChanged, artistChanged, albumChanged and folderChanged, and take the static field back to instance. The double-checked getInstance stays as it is apart from the field name. I'm renaming rather than moving to an enum or a map so the edit stays mechanical and the behaviour stays identical. Every reader and writer has to be updated in the same pass: MusicAdapter's deletion callback and LocalMusicFragment's setUserVisibleHint. I still need to search for any other uses. A test should check that a deletion marks all four types dirty, and that each fragment reloads once and clears only its own flag.